BaseEnvelopeFragment sets up its status and navigation bar through one-letter ImmersionBar calls and an import of a class named just `c`. Nobody can tell what the setup does. It should read with the library's descriptive API, and the bar setup must behave exactly as it does now.

Today initImmersionBar calls `c.s0(this).i0(!isDarkMode(getActivity())).L(R.color.color_F5F6F9_444444).D()`, with `c` imported from com.gyf.immersionbar. The sibling activities already use these chains. Their call positions point to `with`, `statusBarDarkFont`, `navigationBarColor` and `init`, and they are getting the same renaming. So I read `s0` as with, `i0` as statusBarDarkFont, `L` as navigationBarColor and `D` as init. I will point the import at ImmersionBar and spell out each call. The arguments and the call order stay as they are. That keeps the dark-font flag tied to the inverse of isDarkMode, and it keeps the same navigation bar color resource.

I am not adding a wrapper helper, because the other screens call ImmersionBar directly. I still need to check that the ImmersionBar dependency exposes the descriptive names and that `with(Fragment)` resolves for a BaseFragment. The subclasses, such as EnvelopeSingleFragment, inherit this method without changes. The fragment should be checked in light and dark mode, confirming the status-bar font contrast and the navigation bar color.